Pasting a table into the CSV import screen is fragile. If the clipboard holds something other than plain text, or holds only empty lines, the paste crashes or misbehaves when it should show the "nothing in clipboard" dialog. A pasted table with more rows or columns than the import grid supports also breaks the import. Separately, the column-header chooser falls apart if a translated header name contains a comma, showing split or wrong entries. Pasting should accept any clipboard content that can be read as text. It should ignore what exceeds the grid's limits and always offer the header names intact.

Right now pasteFromClipboard only checks hasPrimaryClip before reading getItemAt(0).getText(). getText returns null for clips that carry a URI or an intent, so toString throws. A clip of only newlines also gets past the check and yields nothing useful. I'll read the item with coerceToText(this) in both the guard and the read, so any clip type becomes text. The guard will also treat text that is empty once newlines are stripped as no clipboard. That way showNoClipboardDialog covers both cases, not just a missing clip.

The grid is sized from studentCount and columnCount, which are set from rows and columns. csvData is then filled by indexing i and j. Nothing caps these today, so a large paste probably overruns the arrays or the table. I'll clamp rows with Math.min against maxStudents and columns against maxColumns. The inner loop also needs j < maxColumns, because later lines can have more tab fields than the first one. The outer loop presumably runs to rows, so it follows the clamp, but I'll check that csvData is allocated from the clamped values. Columns are still counted from the first line, which I'm keeping.

For the header chooser, the code builds one comma-joined string and splits it back into items. Any localized header with a comma then turns into several bogus entries, and the item index stops matching the header. I'll build a List<String>, starting with ignore_column and adding each header not yet selected, then convert it with toArray. That removes the round-trip entirely, where escaping would only patch it.

Tests should cover:
- a URI-only clip and a newline-only clip both show the no-clipboard dialog
- a paste larger than maxStudents by maxColumns imports without error and stops at the limits
- a header string containing a comma shows up as one menu item